The image and file picker results that MainActivity receives in onActivityResult have no test coverage. These are the album pick, the original-image album pick, location, the path-list picker, the file selector and its cancel, and the ImagePicker result. Each flow answers a stored JavaScript callback in its own way, and some compress images first. Today a regression in any of them goes unnoticed until someone tries it on a device. I want tests that pin down what each request code sends back to the web layer, and confirm every result still reaches the embedded runtime.

MainActivity handles several request codes in onActivityResult and turns each into JavaScript on a web view. The callback ids come from SPUtils keys: callbackId2 for the album, callbackId3 for location, callbackId4 for the path list and callbackId for the ImagePicker flow. The existing test class already has helpers such as launch, lastJs, webView and listen, so the new tests can follow the same pattern. Only test code changes here. The tests record what the activity does now; they do not change it.

The hardest case is request 101 without the original flag. Judging by the 30 KB floor I have in mind, the images are compressed through Luban, probably off the main thread, and all results are answered in one callbackFromNative on "cb2". To test it I need real JPEGs larger than that floor. I generate them on the JVM: a 300×300 image filled with seeded random noise and written with ImageIO, so the file does not compress trivially. I seed the noise from the name so runs are repeatable. The files go under PathUtils.getExternalStoragePath(). For that path to work under Robolectric, launch first marks external storage as mounted through ShadowEnvironment.

For 101 I expect every filePath in the emitted JS to point into Cache/Image under external storage, and each compressed file to be smaller than its source. I pull the paths out of the escaped JSON by splitting on the escaped filePath key. This is a little fragile, but I would rather not parse the nested escaping. The flow also appends to a log file in external storage, "示例应用_log2.txt". I assert that it contains "相册发送图片mIWebView：" followed by the web view URL, since that line is the only trace of which web view was answered.

The second test walks through the remaining codes in order. With extra_result_original_enable set, request 101 should send the original path straight away, with no compression. Request 102 should pass the position extra as the message for cb3. Request 103 should send back a JSON array of paths for cb4, and it needs a looper idle before the check. Request 23 with selection URIs should call transmitSelectFiles with the path. Request 23 with RESULT_CANCELED and a null intent must emit nothing. I clear the last evaluated script to an empty string first, so that "nothing" can be seen.

Request 100 is the edge that matters most. It answers through XgPush.mineWebView, so I set that to a fresh IWebview around a new WebView. A plain RESULT_OK must leave that web view untouched. Only resultCode 1004, after an idle, should produce a callbackFromNative on "cb". That split is easy to break by accident.

Before the first call I listen for SysEventType.onActivityResult. All seven calls in the second test should be forwarded to the runtime, the cancelled one and the ignored RESULT_OK one included. So I assert that exactly 7 events arrive. This shows that forwarding does not depend on which branch handled the result.